The Kuaishou drama player activity (DPPlayVideoKSActivity) no longer builds. It still calls helpers by names they no longer have. That covers the popup manager, the toast helper (whose current call has an unclear one-character name), the reward animation and reward request helpers, the red-packet dialog listener, the ad manager's load call and its reward slot, the title bar's left container, and the fragment container id. The player screen should use the current helper APIs the way the home and theater screens now do. Lucky bags, sign-in, red packets, rewarded ads and the drama fragment should keep working as they do now.

This activity reaches a lot of shared helpers. It imports pop.PopManager and uses it to show the lucky pop and the seven-day sign pop. It shows toasts through ToastUtils under a one-character name whose meaning is unclear. It plays reward animations with AdRewardUtils.playRewardAnim and builds reward params with AdRewardUtils.buildParams. It implements RewardCallback.onSuccess, AdListener.onClose and DialogHelper.RedRewardListener with onGetDirectly and onWatchAd. It loads ads with AdManager.getInstance().loadAd and picks AdManager.getRewardAdId() for the double case. It posts onto titleViewTop.binding.titleLeftRll and puts fragments into R.id.frame_container.

The helpers are being renamed and reshaped across the project. The home fragment and theater fragment are already moving to PopupManager, ToastUtils.showShort, RewardCallback.onResult and onFail, AdManager.getRewardSlot and the other new names. The new AdRewardUtils declares RewardCallback with onResult as its only abstract method, plus default onFail and onFinish, and buildRewardParams in place of buildParams. With those in place, every old reference here fails to resolve. The player activity has to move with them or the build breaks.

I'll update each call site to the current name and keep the surrounding logic untouched. Keeping the old names alive as aliases in the helpers would also work. But the sibling screens are already switching, so aliases would just leave two names for the same thing and invite drift. Most of the edits are one-to-one renames. Reward animations become playIconAnim with the same arguments. The home fragment uses playMultiAnim for its two-view form, but here each call animates one icon, so playIconAnim fits. The sign pop becomes PopupManager.showSignInPop and the lucky pop becomes PopupManager.showLuckyPop. Both toasts become showShort with the same text.

The red-packet dialog needs the most care, because its listener is now RedPacketListener with onOnlyClick and onReceive. I'm mapping onGetDirectly to onOnlyClick and onWatchAd to onReceive. The first branch either forces a video or claims directly. The second reports b_play_ad_to_get_red and plays an ad. I should confirm in DialogHelper that each callback fires from the button I expect. If they were swapped, the user would get an ad where they expected a direct claim, and the other way round.

In lookAd, the listener method becomes onAdClose and the body stays empty. The slot becomes getRewardSlot() when checkDouble is true and stays getFeedAdId() otherwise. onFail now has a default, so the reward callback needs no extra override. buildRewardParams keeps the same positional arguments. Still, it's worth a look that isClick landing in the parameter the helper names verified is what the server expects.

Outside this file, the activity layout has to provide fl_container and the title view binding has to expose titleLeftRl. Otherwise createDramaDetail's fragment, the KS tube fragment and the guide post all fail. Probably the layout XML changes alongside. PopLuckyView.LuckyListener and Pop7dayView.SignInListener keep their names here, and that's worth confirming too. A test should check four things. The activity compiles. Both content paths attach their fragment to the container. lookAd passes the reward slot only when checkDouble is true and still adds video_type and no_end to the params. Each red-packet button still triggers its original action.